Opening or loading a chat conversation still goes through static helpers on BaseViewModel and an old helper lambda. Conversation loading should use the view model's own scope and the current open and resolve routines, so the chat code is consistent and no longer depends on that static path.

Today loadConversationJob does two things. When the conversation id is empty, it launches openConversationTask inside BaseViewModel.createViewModelScope(viewModel). Otherwise it stores the selected model, registers listeners, attaches the message listener, and then launches loadSpaceLambda. Other call sites are moving to member calls on the view model, such as v.launchInLifecycleScope. The open and resolve logic now lives in OpenConversationTask.run() and resolveConversationJob. So I switch this file to viewModel.createViewModelScope() and call those two instead. That also lets me drop the BaseViewModel import.

The order has to stay as it is. The empty-id check still returns before anything else. The model is still set before registerListeners, so listeners see the selected conversation. I should check that createViewModelScope is reachable as a member on ChatViewModel2. A test should cover both cases. An empty id should run the open task and register nothing. A non-empty id should set selectedModel before the listeners register, then resolve with the given slug.